The user-edit presenter's userInfo and userEdit take a parameter named userId, but the value they receive and pass through to the API is the session token. The names should say it is a token, matching the edit-user contract and the other modules.

Right now UserEditPresenter.userInfo and userEdit take a String called userId and pass it unchanged to getModel().userInfo and getModel().userEdit. From there it goes on to IUserApi. The model and contract are being renamed to token across the project, because the API identifies the caller by token and not by a user id. The presenter has to follow, or it keeps saying userId while its interface says token. Since both are plain Strings, the compiler never flags a mismatch, so the misleading name would simply stay.

This is a rename only. The calls, the RxUtil.translate compose step and the observers stay exactly as they are. I don't touch uploadImg here, since only these two methods are in scope. Callers still need a look to make sure they really pass the stored token and not a user id. A test could check that the string given to userInfo and userEdit reaches the model unchanged.